SettingListScreensTest builds a PwySettingInfo whose company has a freshly generated random id. That id does not match any organisation the booted test server knows about. The test should use a real company from the booted client context, so the list screen it exercises behaves as it would for an actual user.

Right now the test boots the server, creates a FullOrgUnitInfo, and gives it a brand-new id from BOSUuid.create on the company's BOS type. It then attaches that company to a PwySettingInfo with OPTypeEnum.RecInvoice. That id is not a real org unit, so anything the list screen does with the company probably finds nothing, for example a lookup or a filter. The test then may not show realistic behaviour.

I want the id of the current financial unit instead. I can get it from ContextUtil.getCurrentFIUnit(ServerBoot.getClientContext()). This keeps the test tied to whatever company the boot sets up, and it avoids hard-coding an id. Once that is in place, the BOSUuid import is unused and goes. One edge case needs a check: if the boot context has no current FI unit, getId would throw, so ServerBoot may need to set one up. That is probably part of the other changes. The assertion the test already makes should keep holding with the real company.